The crystal snippet contract no longer matches the view model that implements it. Several members are declared as Kotlin properties, but the view model serves them as getter functions. Some parameter and LiveData payload types also disagree on nullability. As a result the implementation does not satisfy the interface. I want the snippet-facing contract aligned with the real implementation so the module compiles and snippet callers keep working.

CrystalSnippetActions declares swipeRefreshState, scrollOffset, snippetClickLiveData and itemCount as vals. The implementing view model probably exposes them as explicit getter functions. A Kotlin property does not satisfy an interface that expects a function, and a function does not satisfy one that expects a property. So I'll turn these four into getSwipeRefreshState(), getScrollOffset(), getSnippetClickLiveData() and getItemCount(). I'm not turning every val into a function. cartVisibility and deliveryTipVisibility stay as properties because the implementation probably still serves them that way. The same pattern holds in the companion contracts, where fabVisibility and titleLiveData remain vals.

Nullability is the other mismatch. The view model accepts a nullable ActionItemData in onActionClicked and emits nullable MapActionData inside getMapActionLiveData. I'll widen those types rather than force non-null at the call sites. That matches the treatment of the alert and delivery-instruction streams in CrystalFragmentActions.

Because CrystalFragmentContract extends this interface, the fragment side has to move together with it:
- networkState becomes a getter function.
- Several signatures there widen to nullable types.

Callers need checking too. Property-style reads like snippetActions.itemCount probably become calls to the getters. Observers of the map action stream must tolerate a null payload. The real check is that the view model compiles against the combined contract. A small test can also pin down two behaviours: getScrollOffset and getItemCount return current values on each call, and onActionClicked(null) does not crash.